The native ad disposable effect still declares its loading, ad and listener state holders with an older state type, while the ad listener and the other native ad binders now all take `i2.m1_2`. Because of this mismatch, the composable that creates the effect cannot hand it the same state objects it gives everything else, and the ad flow does not build cleanly. The effect should accept that shared state type and keep loading and caching ads exactly as it does now.

Right now `NativeAdDisposableEffect` keeps `isAdLoadingState`, `nativeAdState` and `adListenerState` as `MutableState2`, imported from `i2`, and takes them that way in its constructor. When no ad is cached, it sets `documentAdLoading` to true and builds an `AdLoader`. It copies `nativeAdState` and `isAdLoadingState` into locals and passes them to a `NativeAdLoadedListener` with switchId 0, which routes the ad into `nativeAdValue` so later runs reuse it. `NativeAdListener` now takes `i2.m1_2`, and so do the medium and translate binders, so this class is the odd one out.

`TopBarActions` takes `i2.m1_2` parameters and casts them back to `MutableState2`. I could do the same here, but nothing in this effect needs the narrower type: it only passes the holders on to listeners and reads or writes values. So I'll declare the fields, the constructor parameters and the two locals as `i2.m1_2` and drop the `MutableState2` import. A cast would only add a runtime failure point if some caller passed a holder that isn't a `MutableState2`.

Two things still need a look. First, `NativeAdLoadedListener` must accept `i2.m1_2` for its state arguments. Second, the composable that builds this effect must pass matching holders. I'm assuming `i2.m1_2` offers the same `getValue` and `setValue` the binders already rely on. A test should check that with no cached ad the effect starts exactly one load, and that the loaded listener writes the ad into `nativeAdState` and clears `isAdLoadingState`.